Across the Android screens, view lookups still cast the result of findViewById to the field's type, e.g. (EditText) or (TextView), even though the call can infer the type. This clutters setup code and trips "redundant cast" lint warnings. Remove the needless casts, keeping behavior identical.

In onCreate of CreateReminderActivity, the fields nameEt, dateTv, timeTv and allDayCb are each filled by findViewById wrapped in an explicit cast to EditText, TextView or CheckBox. The cast is probably left over from the API where findViewById returned a plain View. Since findViewById is now generic on its return type, the assignment target gives the type, so the casts do nothing but add noise and warnings. The same pattern repeats in other activities and custom views, so I'll clean them all the same way.

I only drop the cast where the target is a typed field or local. deleteBtn is already a plain View and stays as is. A cast that is still needed, where the result is used directly inside a call chain, has to stay, since nothing there gives the type. Runtime behavior is unchanged, because the checked cast happens at the same point. A layout-inflation smoke test that opens the screen would show the bindings still work.